When a user pays for top placement on a second-hand listing, the order request to the server sends the wrong amount. It sends the plain money value instead of money1, the top placement total. The order needs to carry the amount the user actually chose to pay, so that the charge matches what is shown.

In addOrder, the request JSON carries id (order_id), pay_type, type 1, and money taken from the string property money. The doc comment even says it uses money "not money1". The order being created is for top placement, though, and money1 holds that placement total. So the server receives a different figure from the one the user selected. The fix is to put money1 under the same "money" key and to update the comment to match. The key name stays the same because the endpoint reads "money". Nothing else in the request changes, and the order_number still comes back in the response.

I still need to check where money and money1 are assigned. I want to confirm that money1 is always set before addOrder runs, for example when no placement option is picked, so that an empty or stale value is not sent. It is also worth looking at whether money is still used elsewhere. A test should confirm that the posted JSON's "money" equals the selected top placement total.